The SCCP code does not agree on how it names the media capability list type. Callers also use connection methods that do not match what the connection offers. Capability requests and capability updates should reach the primary connection through its own send methods, so the phone reports its media capabilities correctly.

Right now the connection class imports `cip.mmgr.MediaCapabilities`, and `sendCapabilities` and `sendUpdateCapabilities` take `MediaCapabilities.CapabilityList`. The callers refer to the same list in the same way, but then call methods that don't line up. `CapabilitiesMessage` calls `sendMediaCapabilities`, and `SettingsListener` goes through `CapabilityMapper.getMediaHandler()` with `getVersion()` and `updateCapabilities`. The list comes from `CapabilityMapper.buildCapabilityList()`, which probably returns the type named `MediaCapabilities$CapabilityList`. The `$` form is unusual and its reason is unclear. Still, the declared parameter type has to accept that return type, or the list can't be passed in.

I could add a `sendMediaCapabilities` alias or keep the dotted nested name. I'd rather switch the import and both parameter types in the connection to `MediaCapabilities$CapabilityList`. The callers should then use the existing `sendCapabilities`. The update path should go through `SccpMessage.routeTable()`, using `getProtocolVersion() >= 5` and `sendUpdateCapabilities`. The method bodies and their `messageWriter != null` guard stay as they are.

A test should pin down three things:
- A capabilities request reaches `sendCapabilities` on the primary connection.
- A null primary connection still throws `SccpException` with code 155.
- Updates are sent only when the route table is present and its protocol version is at least 5, and a null caps array falls back to a 387-entry array.